The SDK view manager and the request code around it carry needless clutter. There are fully qualified class names where a short import already exists, temporaries that are used once, a `var` that is never reassigned, and a shadowed `inputStream` name. The wanted outcome is leaner, idiomatic code with exactly the same behaviour. Gallery picking, image byte delivery to the callback and pop-window selection must all work as they do today. Cleaner code is easier to review and maintain.

In `TradingSDKViewManager`, `pickFromGallery` builds `android.content.Intent(android.content.Intent.ACTION_PICK)` with the full package name. I'll use plain `Intent` and will check that the import is present. In the pick-result handling, the stream from `openInputStream` sits in a local that the `use` lambda parameter then shadows under the same name. I can chain `?.use` directly on the call and drop the local. The same goes for `byteArray`, which only feeds `onHandlePickImg`. The buffered read loop stays as it is, and the `?: run` branch that logs "uri is null" is untouched. If `openInputStream` returns null, nothing is delivered, as happens now.

`floatWindow` is declared `var`. As far as I can tell it is not reassigned, so it should become `val`, but I still need to look at the rest of the function to confirm this. The reuse rule stays put: an existing window is reused when its `mContext` matches the activity, and otherwise a landscape or portrait window is chosen.

The related files get the same kind of tidy-up. One change is a real fix: `getWithTimeout` tests a literal path and should test `getPath()`. That one is worth a test of its own. The rest of the test work is a check that the picked image bytes reach the callback unchanged and that the window choice still follows `isLandscape`.